The shift handover view model no longer builds. The handover repository, the preferences helper, the resident model and the assign-handover request are now Kotlin-style: values are read as properties rather than through getter methods, their LiveData carries non-nullable element types, and one request parameter has a new name. The view model still uses the old getter calls and nullable LiveData types. It needs to read the same repository LiveData and preference values as before, with no change in behaviour, so the handover screens keep receiving updates from the repository.

Right now the view model declares about twenty MutableLiveData fields with nullable element types, such as MutableLiveData<List<ShiftHandOverSummaryNotesResponse>?> and MutableLiveData<String?>, and staffName is itself a nullable MutableLiveData. In init it replaces each one with the instance returned by a getter on shiftHandOverRepo: getLoadingVisibility(), getAssignHandOverSummaryNotesResponse(), getRiskassessmentAcceptPDF() and so on. Every request builder reads preferences through getCareHomeID() or getLoginUserID(), getUserRoleID() calls preferences.getUserRoleID(), and readCount calls getReadCount().

Those calls now fail because the repository and preferences expose plain properties. There is a second, quieter break. The repository's properties are typed with non-null elements, for example MutableLiveData<ShiftResidentsResponse>. Because MutableLiveData is invariant in its type parameter, that value cannot be assigned to a field declared MutableLiveData<ShiftResidentsResponse?>. Renaming the calls alone is not enough. Every field declaration has to drop the inner question mark, and staffName also loses its outer one, so the types match what the repository hands back.

I could add getter-style wrappers back onto the repository and preferences so this file stays untouched. I'd rather not. It duplicates every accessor, and the sibling view models (SummaryViewModel, HomeViewModel) are moving to direct property access in the same way. Keeping one style across the view models is clearer. The comment above init already warns that reassigning these fields later detaches the view. The fix keeps the one-time assignment in init and only changes how the repository value is read, so that warning still holds.

A few spots need more than a mechanical rename. The resident argument in the save-notes call moves from residents.getFK_ResidentID() to the FK_ResidentID property. SaveAssignHandoverRequest is called with a named argument, status = true, in the middle of positional ones. The matching parameter is now called IsAssigned, so the name has to change, or the call won't compile. Positional arguments after a named one only work if the name sits in its own position, so the rename must keep the argument where it is. The preference properties are probably still nullable strings, so I keep the !! on careHomeID and loginUserID. The behaviour stays the same: a missing value throws as it did before. readCount still parses with toInt() after !!, so a non-numeric stored value still throws, as its doc comment says. getUserRoleID() on the view model keeps its name and nullable String return, because other code probably calls it. Only its body reads preferences.userRoleID.

Everything else in the file stays as it is: shiftObservationMediaResponse keeps its Result-wrapped type, and screeName and TabID don't change. Outside this file, the repository's property names have to line up exactly with what I reference, including the odd spellings like deleteallocateResponse, riskassessmentssignPDF and observationsCatagoryResponse. I still need to check that each one exists with a matching type. Fragments that observe these fields may have null checks on the values that are now redundant. That is harmless, but worth a look.

A test should construct the view model with a fake repository and check that each field is the very same instance the repository exposes, not just an equal one. That identity is the property the init comment depends on. It should also check that the assign-handover request carries IsAssigned = true and the login user ID in the right slots, and that the other request objects get careHomeID and loginUserID from preferences.